Custom dimension portals send an entity back the moment it arrives. An entity entering one of the mod's portals lands in that dimension standing inside the return portal, and because the portal acts on any touch, it is immediately carried back. This makes the dimensions hard to reach. Portals should respect the entity's portal cooldown the way vanilla portals do. After arriving, an entity that keeps touching the portal should stay put until its cooldown has run out, and only then travel back. The dimension tests should cover this behaviour.

The dimension test currently sends an entity through a portal by calling the portal block's collision handler, func_196262_a, through the touch helper. It checks that the entity lands in the target dimension inside a portal block, and then touches that portal once more and expects an instant return to the overworld. That expectation is the problem: it passes only because the portal ignores cooldown, which is the bounce-back behaviour I want to remove. The radioactive and aether tests depend on the same thing. Each sends an entity in and then touches the portal again straight away to bring it home.

The fix probably belongs in the portal block's collision logic, or in whatever teleport helper it calls. That code, in other files I still need to look at, should check and reset the entity's portal cooldown rather than teleport on every touch. In the tests I can drive this with real ticks. I will call entity.func_70071_h_() repeatedly, which lets the entity's own update count the cooldown down. This is better than poking a cooldown field directly, because it exercises the real timing path. I will add a small coolDown helper that ticks an entity 300 times. I am assuming that is longer than the cooldown the portal sets. I need to confirm the actual value once the block side is written, and if it differs the tick count has to follow it.

The main test gets a stronger claim. After arrival, the entity touches the portal and ticks 400 times in a row, and it must still be in the target dimension. Only after a separate coolDown does one touch send it back to the overworld. Continuous contact has to keep renewing the cooldown, the way vanilla does, otherwise the entity would eventually slip through during the 400 ticks. The radioactive and aether tests each need a coolDown call before their return touch, or they would start failing for the wrong reason.